Using the Truth Seeking Orbs (240 versepower) puts their chestplate in the player's chest slot, but it destroys whatever chest armour the player was wearing. When the timer ends, the chest slot is wiped no matter what is in it. Armour the player put on in the meantime is lost too. If the player died and respawned, or logged out, the cleanup does not reach the player at all. Players should get their old chestplate back in the inventory. Only the orbs' chestplate should be removed at the end, including after a respawn or relog.

Today the right-click handler writes a new TRUTH_SEEKING_ORBS_ARMOR_CHESTPLATE stack into index 2 of the player's armour list, which is the chest slot. It does not look at what was there. The deferred run() later writes an empty stack (Blocks.f_50016_) into the same index, also without checking. It acts on the `entity` captured when the orbs were used. For a ServerPlayer that reference is probably stale after a respawn, because the server creates a new player object. A logged-out player is not in the world to be cleared at all.

On equip, if the current chest item is not the orbs' chestplate, I pass it to ItemHandlerHelper.giveItemToPlayer before overwriting the slot. That puts it in the inventory, or probably drops it if the inventory is full. I skip that step when the slot already holds the orbs' chestplate, so using the orbs twice does not hand out a free copy. Giving an empty stack when nothing was worn should be harmless, but that is worth confirming.

In run(), I re-resolve a ServerPlayer through the server's player list by UUID (m_11259_ with m_142081_) instead of trusting the captured object. I return early if no player is found. I only clear index 2 if it still holds the orbs' chestplate, so armour put on in the meantime survives. The intent is that a player who logged out is cleared once back. Whether the early return really keeps the timer alive until then, or just drops the cleanup, still needs a look at how the tick listener unregisters. The Susanoo ribcage and Mangekyou helmet procedures have the same overwrite problem, so I am bringing them in line the same way.

Tests should pin down several cases. Right-clicking while wearing a chestplate should leave the orbs' chestplate in slot 2 and the old one in the inventory. A second use while the orbs' chestplate is already worn should add nothing to the inventory. When the timer expires, the chest slot should be empty. If the player swapped in other armour before expiry, that armour should remain. The cleanup should also reach a respawned player.